GetCourseForUser no longer builds against the current core APIs. The session manager is reached through an accessor rather than a property, and the error logger's parameter for extra fields has a different name. The use case needs to compile and keep logging the sku with its failures.

GetCourseForUser captures userId at construction from Solmerix.sessionManager.currentUser.username. It logs failures with category "GetCourseForUser" and passes the sku in a map under the parameter name properties. Its companion functional-args class has already been moved to Solmerix.getSessionManager() and Solmerix.getCourseDownloadManager(). So the property-style access here is probably out of step with how Solmerix is exposed now. The logging call also probably has to match the logger's current signature, which names the map contextMap. I'm switching to getSessionManager().currentUser.username. userId is still read once at construction, as its doc comment says.

Besides these two call sites, the rest of the class needs a look. The functional-args fields were renamed, for example getFromRestApi became getFromRestApiFunction. They now have non-null return types, several of them changed, such as Maybe<Course> for downloads. Any uses of the old names or nullable returns elsewhere in this class still need checking. A test should pin down that an error is still logged with the sku under contextMap.